In the UC cloud file list, folder rows in this list branch do not behave like the other item kinds. A tap on a folder always navigates into it, even during multi-select, where it should toggle the folder's selection instead. Outside selection mode, a tap on a folder should still open it.

In this branch of UCCoudScreenContent, the row passes UCCoudNetplayableItem an onClick2 that decides by itself. For a directory it calls viewModel.openFolder, and otherwise it calls viewModel.toggleSelect. It passes onOpenFolder2 as null. The click handler ignores selection state, so a folder tapped while in multi-select navigates instead of being selected. The item probably chooses between onClick and onOpenFolder based on selectionMode and whether the entry is a directory, and here that choice is defeated.

I'll make onClick2 always toggle the selection and give onOpenFolder2 a lambda that opens the entry. The item then decides when to navigate, as the other branches probably already do. I still need to check how UCCoudNetplayableItem uses onOpenFolder and selectionMode, to be sure that a tap outside selection reaches it. The existing UI test selects two files and confirms "已选 2 项" goes away. After that it should tap the folder "文档" and wait for "资料", so it pins down that a tap outside selection still opens folders.